Several methods in the prayers code have stray numeric suffixes, for example serveMessageReceivedFromParWearable2, onLocationChanged2, init5, init12 and addFeatures2. The suffixes carry no meaning and make the code harder to read and search. The methods should have plain names, with every caller and comment updated and behavior left unchanged.

In the wearable listener service, the public method serveMessageReceivedFromParWearable2 handles a request path and data. onMessageReceived calls it, and so does PrayersManager, which creates a new listener instance each time and sends the calc and year requests. The "2" suffix marks no second variant, so it is only noise. The same is true of onLocationChanged2, which FusedLocator calls, and of the private methods init5, init12, addFeatures2 and getAndUpdateLocation2. I rename each one to its base name. I don't keep the old name as a deprecated alias, because that would leave two names for one behavior, and the callers are all inside the project.

Because the listener method is public, every call site has to change in the same step: onMessageReceived here and the several PrayersManager blocks. There is also a comment in the node-sending thread that names the method, and it must match the new name. I still need to check the rest of the project for any other references or reflective lookups. No logic changes, so a compile and the existing flows should be enough. A test could still confirm that the calc and year paths are served through the renamed method.